AesHexCipher does not reliably give the same key for the same seed. Key derivation depends on the device's random-number provider and the Android version. On some devices it may fail outright or yield a different key. Then values encrypted earlier, such as encrypted preferences, cannot be decrypted. The same seed should always give the same 256-bit key on every device and version.

Today generateKey feeds the seed to a SHA1PRNG SecureRandom, asking for the "Crypto" provider on SDK 17 and above, and lets an AES KeyGenerator draw 256 bits from it. That only works if seeding makes the generator deterministic. It probably is not on newer platforms: the named provider may be missing, so getInstance throws, and the default SHA1PRNG may mix in its own entropy. Either way encryptBytes and its decrypt side stop agreeing across runs. I want a derivation that is a pure function of the seed, so I use the SHA-256 digest of the seed directly. It is always 32 bytes, which fits AES-256. The android.os.Build and SuppressLint imports, and the KeyGenerator, SecretKey and SecureRandom imports, are no longer needed.

Data already stored under keys from the old path will not decrypt with the new key. Callers probably need a look at how they handle a failed decrypt, for example by treating the value as absent. An empty seed still gives a valid 32-byte key. Since the class no longer touches Android APIs, a plain JVM test can check four things: the same seed gives identical keys, keys are 32 bytes, different seeds give different keys, and an encrypt-then-decrypt round trip returns the original text.